Tablet pages and menu-opening blocks each carry their own code for opening a menu for a server player at a position, and it does the same job. I want one shared way to open a menu that both use. That way the two paths cannot drift apart, and block menus keep the block's own name as their title.

Today OpenTabletHomePageProcedure calls OpenTabletPageProcedure.open with a plain string, and that helper wraps the string with Component.m_237113_ inside its MenuProvider. MenuOpeningBlock.m_6227_ builds its own anonymous MenuProvider with NetworkHooks.openScreen. It titles the menu with the block's m_49954_ name and packs the position into a FriendlyByteBuf. That is the same logic, copied. The block can't reuse the tablet helper because the helper only accepts a String title, and the block's title is already a Component. Turning it into a string would lose any translation.

So I'll generalize the helper into OpenMenuProcedure.open, which takes a Component title and returns it as-is. The tablet callers then wrap their literal themselves. That means this file and OpenTabletCreditsProcedure need the Component import. MenuOpeningBlock passes its block coordinates and this::createMenu, and that only works if createMenu matches IContainerFactory's signature; I still need to check that. One detail to confirm: the helper rebuilds the position with BlockPos.m_274561_ from doubles, and it should round-trip the block's integer coordinates to the same spot. Non-ServerPlayer users still get nothing opened, but the block still returns SUCCESS. A test should pin down the title each path gets and the position written into the extra data.